The Drive task classes (delete, create, move, update, download) and the folder/node classes copy fields into same-named locals and throwaway temporaries before using them. This adds noise without changing behaviour. Clean it up so the code reads plainly, and keep the behaviour exactly as it is.

In DriveDeleteTask.call the code copies this.request into a local named request, which shadows the field it came from. Later it pulls request.saveType and request.name into locals r and f just to pass them to forgetFile. None of these copies is reassigned, so they only add indirection. I want to drop the shadowing local and use the field directly. I also want to pass saveType and name straight into forgetFile. The order stays as it is: forgetFile runs only after delete.execute() returns, so on an IOException the cache entry is kept and the status is set from service.toStatus.

The same pattern shows up in the create, move, update and download tasks, in DriveNode.ensureFolder and in DriveFolder. I'll clean those up at the same time so they stay consistent. That includes the redundant FileList cast and the temporary in copyFrom. Because these are fields read on one thread within a single call, inlining them should not change what gets read. Still, it's worth checking that nothing reassigns request concurrently. The existing tests for delete should already cover the outcome: forgetFile is called with saveType and name on success, and not at all on failure.